The view binding class for the bio editor screen looks up its child views through `R.ViewIds.*` constants. Standard Android resource IDs live under `R.id`, so these references don't match how the rest of the project reaches its view IDs. Several other binding classes in the project have the same problem. I want the bio editor binding to use the normal `R.id` view IDs and still bind the same views. When a required view is missing, it should still fail with the same "Missing required view with ID" message naming that view, and views should be checked in the same order.

Inside the `missingId` labeled block, the bind routine sets `id` to each required view's ID in turn and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, and the code after the block reports the failing `id`. The lookups run in this order: button_frameLayout, container_cardView, container_linearLayout, contentLoadingProgressBar, scrollView, submitButton, textInputEditText, textInputLayout, and toolbar last. Every one of them reads from `R.ViewIds`. The layout's IDs are probably generated under `R.id`, and the sibling bindings (mutual like, safe mode dialog, like tutorial dialog, quick reply item) are moving to `R.id` as well. So `R.ViewIds` is the outlier, and this file should line up with the others.

The fix is a rename of the qualifier only: `R.ViewIds.x` becomes `R.id.x` with the same member name. One alternative is to keep `R.ViewIds` as an alias class, but that preserves a second, unclear path to the same IDs. Another is to restructure the lookups, but that is out of scope. The ordering and the `break missingId` flow stay exactly as they are. That matters because the existing comment promises the earliest missing view is the one reported, for example button_frameLayout before toolbar. Any comments that mention `R.ViewIds` should switch to `R.id` too, as the sibling files already do. Before finishing, I still need to check whether anything else in the project references `R.ViewIds`. If so, those references need the same change, or the class can't be removed.

A test should inflate the layout and confirm that binding succeeds with every field populated. It should also remove one view and check that the `NullPointerException` message names that view's `R.id` resource. With both button_frameLayout and toolbar absent, the message should name button_frameLayout.